The FileDao queries refer to columns named path, mode and device, but the FileDbEntity table is keyed by filePath and stores the device in deviceMode. Those queries do not match the real schema, so lookups, deletes and device filtering on file records fail. The DAO should query the columns the table actually has, keeping each method's behaviour the same.

Right now deleteByPath and findByPath filter on a path column. findByProjectNameAndMode filters on mode, and getAllByDevice filters on device. The table that FileDatabase_Impl creates has filePath (NOT NULL, primary key) and deviceMode, and no path, mode or device. Room checks query columns against the entity at compile time, so these stale names probably stop the build, or at least fail at runtime. I am renaming the columns inside the SQL only. The method names and the :path, :mode and :device parameters stay as they are, so callers are untouched. Both the mode and the device filters now go to deviceMode. That means findByProjectNameAndMode and getAllByDevice use the same column, which should be fine if mode and device are the same concept here.

Because filePath is the primary key, findByPath can now return at most one row. Its doc comment still talks about several rows sharing a path, so it is probably stale. The note that a null path matches nothing still holds. The same kind of stale column appears in ProjectInfoDao (deviceName) and FirmwareDao (name and device). Those need matching fixes to modelName and deviceMode, and FirmwareDao's misleading comment should go. A test should insert entities into an in-memory database and check three things: findByPath and deleteByPath hit the filePath row, getAllByDevice and findByProjectNameAndMode filter on deviceMode, and a null path deletes nothing.